This class imports player.events.StringUtils under an alias, PlayerStringUtils, even though nothing else in the file seems to need a different name for it. The alias adds noise and hides which StringUtils the logging calls use. Refer to it by its real name.

Right now the class imports player.events.StringUtils as PlayerStringUtils. It uses that alias in two Logger.d calls under the "Recorder" tag, which log when the video source moves to a new state and when it moves to the same state, through describeSourceState(value). An alias like this is usually there to avoid a clash with another StringUtils. The only other text helper among the imports I can see is app.text.StringBuilders, which has a different name, so the alias probably does nothing. I still need to check the rest of the imports and the file before dropping it.

The fix is to import the class plainly and call StringUtils.describeSourceState at both sites. The log text and the arguments stay the same. I must also make sure no other StringUtils gets pulled in by wildcard or by the same package, because then the short name would be ambiguous or point to the wrong class. Compiling is the real check. Any test on these log messages should still pass unchanged.